AlertsRepository in apply.contract still declares its observing and mutating methods with the unfamiliar reactive.base.Result type. Meanwhile its other methods and the neighbouring contracts use RxJava. Callers have to handle two reactive idioms. The interface should expose RxJava types consistently so callers can compose these calls with the rest of the stream code.

Right now AlertsRepository mixes two worlds. loadAlert, loadAll, removeAlert and getCount return io.reactivex.Observable, and getAlert returns Maybe. Meanwhile observeAlerts, observeAlert, updateAlert, clearAlerts, createAlert, markRead and observeCount return reactive.base.Result. The same move is underway in FlagState, ItemLookup, ConfigRepository, ItemStore and Loadable. There, Flow, Channel and Deferred are replaced with Completable, and ItemStore's EventSubject becomes Observable. I follow that pattern and give every Result-returning method Completable, swapping the import accordingly. reset and isSaved stay as they are.

A more specific type such as Observable for the observe* methods is a possible alternative. I keep Completable to match the sibling contracts, since these interfaces are untyped anyway. The open question is whether callers of observeAlerts, observeAlert or observeCount expect emitted values. If so, Completable loses them, and each caller and implementation still needs a look. Implementations of AlertsRepository must change their return types, and callers that subscribe to Result need updating. A test should pin down that createAlert, updateAlert, markRead and clearAlerts complete or fail as expected. It should also check that the observe methods subscribe without error.